The photo editor screen is unreliable around saving and picking images. After a save, the output stream is never closed. If the user backs out of the image picker without choosing anything, the activity result carries no data, and the code still tries to read a URI from it. When opening the crop screen fails, the user gets no feedback at all. A cursor used to look up a picked image's path also leaks whenever the read throws. A cancelled pick should leave the editor unchanged, and a failed open should tell the user it failed.

Both save paths create the file, open a FileOutputStream and write the compressed bytes. Then they show the success toast without ever closing the stream, so the descriptor leaks and the data may not be flushed before the toast claims success. I will close the stream right after the write, still inside the existing try, so an exception from close lands in the same catch that already prints the stack trace. A try-with-resources block would also work, but keeping the current structure changes less.

In onActivityResult, the branch reached when the result is not RESULT_OK handles requestCode 1 by calling data.getData() at once. A cancelled pick brings a null Intent, so this throws. A guard that breaks out of the switch when data is null fixes it and leaves the layer untouched.

Elsewhere the path lookup reads a column and only then closes the cursor. If getString or getColumnIndex throws, the cursor stays open. I will wrap the read in try/finally so it always closes, keeping the outer catch as it is. The empty catch around starting CropImage swallows failures silently. It should show a short toast using a string resource for a failed open, which probably has to be added to the resources if it is missing.

The test to add calls onActivityResult(1, RESULT_CANCELED, null) after stickers are placed and asserts the layer's child count is unchanged. That pins down the null-data guard without crashing.